Deleting a saved entry from the work-experience form has no confirmation dialog that can act on the answer. It needs one that shows the on-screen state's info message with two buttons, where OK deletes the entry and the other button does something else, so that a deletion is always confirmed.

OnScreenDialogFragment builds its arguments through DialogFactoryKt.createInfoDialog from an OnScreenState. Its constructor takes a flag, a value, two action slots, a fifth value and a trailing int, which is probably a mask of defaulted parameters. That path only sets the arguments: it has no place to pass callbacks for the two buttons. The work-experience form's delete confirmation needs OK to run the delete and the other button to run a separate action. I will add a static newInstance taking the OnScreenState, noAction and okAction. It builds the fragment with okAction and noAction in the constructor's action slots, passing 18 as the last argument, then copies the arguments from createInfoDialog(Companion, onScreenState). That way the message rendering stays in a single place and is not built a second time.

The ordering is the risk. The parameters are (state, noAction, okAction), but the constructor receives okAction before noAction, so a swap would make "no" delete the entry. A test should show the dialog, tap OK and check that only okAction runs, then tap the other button and check that only noAction runs. It should also check that the title and message come from the OnScreenState. The delete call site in the form still has to be wired to this overload.